DiscoverFragment and several sibling fragments call terse, single-letter accessors such as q(), H(), T(), U() and x(). Nothing at the call site says what each returns, so guards like "if (q() == null) return" or "if (U() == null) return" can't be checked without hunting for definitions, and even the comments repeat the cryptic names. I want these fragments to read in the familiar Fragment vocabulary (activity, parent fragment, view, context, visibility hint) so lifecycle guards are reviewable at a glance. Behaviour must not change at all: same early returns, same dialog, layout manager and event arguments.

Right now DiscoverFragment leans on short accessors throughout. recordReadAlbums and showWindowIfNeeded return early when q() is null, and the screen-height check inside recordReadAlbums passes q() to ScreenUtils.getScreenHeight. The image-load callback in showWindowIfNeeded builds the DiscoverWindowDialog only if the bitmap is non-null, q() is non-null, T() is true and H() is a parent whose getUserVisibleHint() is true. initRecyclerView hands q() to the LinearLayoutManager, setUserVisibleHint bails out when U() is null, the leave path posts a FragmentLeaveEvent built from x(), onVisible checks whether H() is a MainFragment, and onViewCreated returns if q() is null or finishing.

Reading the uses, the meanings are fairly clear: q() is called with isFinishing() and used as a dialog context, so it is the host activity; H() is tested with instanceof MainFragment and has its user-visible hint read, so it is the parent fragment; T() sits next to that parent check as this fragment's own visibility hint; U() guards view-dependent work in setUserVisibleHint, so it is the root view; x() feeds an event that wants a context. Before swapping anything I still want to confirm each mapping against BaseFragment and the fragment base class it extends, because a wrong guess would silently change a guard.

I could keep the short names and add descriptive wrappers in BaseFragment, but that leaves two spellings of the same thing and keeps the opaque ones alive at call sites. Calling the standard getActivity(), getParentFragment(), getUserVisibleHint(), getView() and getContext() directly is simpler and is what anyone reading Fragment code expects. I also keep x() as getContext() rather than folding it into getActivity(), so the FragmentLeaveEvent argument stays exactly the same kind of object.

Edge cases are about preserving the guards exactly. onViewCreated calls the activity accessor twice, and that repeated call is unchanged, not a new race. The null check in recordReadAlbums still comes before the adapter check, and the dialog is still created once and reused. The comment in setUserVisibleHint names U(); it has to read getView() afterwards, otherwise the comment and the code disagree.

The same substitution belongs in the sibling fragments. PostListFragment uses q() and D() for inflation, MainFragment uses w() for child fragments, q() and K() for resources, and AllGameFragment uses q(), w() and a0(), with comments that quote those names. I probably map D to getLayoutInflater, w to getChildFragmentManager, K to getResources and a0 to isDetached, again after checking their definitions, and I rewrite the comments that quote the old names. Other fragments likely need a look for the same pattern.

Since nothing should behave differently, tests should pin down the guards rather than new features: with no attached activity, recordReadAlbums and showWindowIfNeeded return without touching the adapter; setUserVisibleHint before the view exists does nothing; the window dialog appears only when both this fragment and its parent report visible; onVisible starts stay timing only when the parent MainFragment's pager is on item 0. A clean compile across all touched fragments is the first check.